Asking an application context for the attributes of a name that is not one of its cached modules fails with a null-pointer error instead of a NamingException that names the missing entry. Also, the lookup may run before the context has been opened. Callers need a proper naming error they can catch and report.

Right now, when getAttributes in ApplicationContext gets a non-empty name, it calls lookupChildContext(name) and then calls getAttributes("", attrIds) on the result right away. If the name is not a cached module, for example a data source like "ShopDS" or a name that does not exist, the child comes back null. The call then throws a NullPointerException that says nothing about which name caused it. The child lookup also depends on the module cache, and that cache probably only gets filled once the context is opened. So I call ensureOpen() before the lookup.

The fix I'm choosing is to check for null and throw a NamingException whose message contains the name. I don't want to return an empty Attributes, because a bad name should be reported as an error, not passed over quietly. The empty-name branch, which skips ids the resource lacks, stays as it is. I'll update the Javadoc to state this behaviour. ApplicationRootContext needs the same null check. A test should check that an unknown name and a non-module name each raise a NamingException containing that name, and that a real module such as "shop-web" still returns its Title.